The fatigue list click handler and the PPG list click handler cast list items to types they already have, such as `DailyFatigueData` and `DiagnoseItems`. The compiler flags these casts as useless. Remove the noise so the navigation code reads cleanly and builds without these warnings.

In `MemberFatigueListFragment`, the item click listener looks up `mFatigueAdapter.data[position]`, casts it to `DailyFatigueData`, and reads `.time` to pass under `KEY_FATIGUE_DETAIL_DATE`. The cast only makes sense if the adapter's data were untyped. It is probably typed as a list of `DailyFatigueData` already, so the cast is a no-op and the compiler warns about it. Taking the cast out keeps the same value in the same route extra. The only change is that an explicit cast is no longer in the source.

The PPG list fragment has the same pattern. There, `analysisDescription.get(0)` is cast to `DiagnoseItems` before `ListOfSymptoms` is built. I should confirm the declared element types of both collections before dropping the casts. If either one is looser than I expect, the compiler will reject the call, which is a safe signal. No behaviour changes, so a build that no longer shows these warnings is enough. A quick tap-through to check the detail screens still receive the date and the symptoms JSON would also help.